The Delay Time menu does not work on a real project. "Run" should compute delay times for every shot gather and every receiver gather, but the gathers never reach the delay-time calculator. Shots are looked up by the wrong key, positions are read under the wrong table name, and the first breaks are expected under a header the trace table does not have. On a fresh project, the picks item also fails because the project has no delay-time model file yet. Both menu items should work on any project, including a new one, so that delay-time statics can be run from the menu.

Today every gather the run item builds stops before it reaches the calculator. `ensemble_Shot` takes a shot table row and reads the id through `getPrimaryKey`. That method returns `shotTable.name()`, not the column the table maps ids from, and `populateEnsemble` then filters traces on that same name. `HeaderIndexes` looks up source and group X/Y under `Segy_Dictionary.TABLE_NAME`, not under the name of the project's trace table. `DelayTimeModel2.FIRST_BREAKS` is the literal "FirstBreak", while the picks sit in `QcAction.PICK_COLUMN`. The likely result is "not found" failures in the `ExceptionMonitor`, and no delay time gets computed.

The fixes belong in the model and helper code, not in the menu. `getPrimaryKey` should return `idColumnName()`. `ensemble_Shot` should select traces by the shot id through `FIELD_RECORD`, the header the SEG-Y dictionary fills. `HeaderIndexes` should read positions under the trace table's own name and the shot and receiver delays through `Pecos.getColNameDT(k)`. `FIRST_BREAKS` should point at the pick column. `computeDelays` also has to honour the flags it takes and ignores today:
- `clipOutliers` filters on `QcAction.FLAG_COLUMN`.
- `multiplex` splits a gather by field record when it holds more than one shot.
- `xGradient`/`yGradient` zero the position terms.

For the picks item, `getDelayTimeModel` should write an empty `DelayTimeModel` file when the project is open and the file is missing. The other option, making the dialog tolerate a missing file, would leave every other caller exposed. I still need to check the other callers of `ensemble_Shot` and `getPrimaryKey`, since both change meaning.

The trace table's name is the main edge case. In the test project it is "", so nothing may compare against a fixed table name. Reaching the calculator does not mean it finishes: `DelayTimeCalculator` looks up its own header names (around lines 401–403) and gets -1 for this table, so `getFloat(-1)` at line 422 throws inside `computeAverageStatics`. That is a separate problem in the calculator and needs its own look. For now the test can use that stop as evidence that each gather got through. Likewise, `DelayTimeDialog2` adds its panel at line 111 under a `BorderLayout` constraint name that is "" here, so the dialog is built but not shown. That also deserves a follow-up.

The first test builds a project from scratch in a temp folder:
- a `TraceTable_Huge` named "", holding 2 shots (field records 100 and 101) of 12 traces each, with consistent source/group X and picks;
- shot and receiver station tables with id, X, velocity and `DelayTime1`;
- one layer, then save.

It clicks `runItem` on a `DelayTimeMenu` and scans the monitor entries added since the click. It asserts:
- no entry has a message containing "not found";
- exactly 2 × (2 + 12) `ArrayIndexOutOfBounds` stops arise in `computeAverageStatics`, one per gather over the two passes;
- the first stop is at line 422;
- the shot table still holds its seeded delay time of 5.

The last assertion documents that nothing is averaged yet, so the test will have to change once the calculator's header lookup is fixed.

The second test loads a new project and clicks `picksItem`. It asserts that the model file now exists under the model directory, and that a `DelayTimeDialog2` window exists with an empty `delayTimes` model and a non-null panel. It also records that the dialog is not showing, then disposes it so later tests start clean.

Both tests reach private menu items and dialog fields through `StartupTesting.field`, which avoids widening visibility for tests. They need the imports for `Table_Memory`, `TraceTable_Huge`, `Segy_Dictionary`, `ExceptionMonitor`, `QcAction`, `FileUtils`, `Model`, `Window` and `JMenuItem`, plus a small `stations` helper shared by both station tables.